The widget loaders and callbacks that fill the personnel, survey and timeout widgets reach the shared session lists (users, departments, personelItems, surveyItems, timeoutItems) by casting each one to a raw ArrayList at every use. This is noisy and brittle: it fails if the session ever holds another list type. The code should use these lists through their declared type, with no change in behaviour.

Right now, every read or write of Application.session.users, departments, personelItems, surveyItems and timeoutItems is wrapped in a cast to ArrayList before add, clear or stream is called. I expect the cause is the way those fields are declared on the session. Their declared type probably does not expose the list operations, so each call site casts to the concrete class. The cast also ties every caller to ArrayList, so a different List implementation would only fail at runtime with a ClassCastException. The better fix is to give the session fields a proper list type where they are declared, and then call add, clear and stream on them directly. Casting to List at each call site would be the weaker option, because it keeps the noise in place.

The same edits have to be made in PersonelWidgetCallback, SurveyWidgetCallback, ListItemConsumer and TimeoutScreen. I also need to remove the ArrayList imports that become unused. The (User) and (Department) casts on the findFirst results can stay, since the stream element type is probably still untyped. Behaviour must not change. Users are still appended without being cleared first, and screen.itemCount is still not reset. A test should check that each widget's item list holds the same entries as before after a refresh.